The test Javadoc comments refer to "Jobs" by number, such as "Jobs 22 and 23" and "Job 23". Readers of the suite cannot map these numbers to anything, so the comments mislead. Each comment should say plainly what the tests cover, with no job numbers.

ProductTest's class Javadoc opens with "Jobs 22 and 23:" before describing products of a category, online and offline, their image, barcode and add-ons. The comment on addOnChosenForAProductIsSavedWithIt starts with "Job 23:". The same numbering prefixes AccountTest, StoreAdminTest and the main-screen sale test. Probably these numbers once pointed into a list of work items that the code does not carry. Without that list the prefix tells a reader nothing, and it can drift out of step as tests move.

I'll drop only the "Job(s) N:" prefix and capitalise the first remaining word, so each description stays as it is. Renumbering or linking somewhere would keep the dependency. The edit touches comments only, so behaviour and test logic stay the same and there is nothing new to test beyond the suite still compiling and running. I still need to search the other test files for leftover "Job" references so none stay behind.